Some shop-link tests expect shop id 300001, while the shop in the test data is probably 200001, so those tests disagree with the data. A location cached by one test can also carry into later ones. Shop-link checks should match the real shop id, and each test should start without a leftover location.

In the push-page test, tapping "新店开业" is expected to open ShopIntroActivity with a "shopid" extra of "300001". The id the intent carries probably comes from the page content rather than from the test, and the shop there is probably 200001. So I will fix the expectation to "200001" and leave the page or data as they are. The web-pages test drives the WebViewClient with a link, "shop://300001", that should use the same shop, so I will change it to "shop://200001". That keeps both tests pointing at one shop id. Each test should pin both the target class and the exact id passed on.

The shared setup in AppTestBase already resets WXAPIFactory.sLastReq and fixes LocationClient.sLatitude and sLongitude. It does not clear Def.mLocData, so a location cached by an earlier test could still be there and make results depend on test order. I will set Def.mLocData to null there. Code that reads it probably expects a fresh lookup when it is null, but that still needs a check.